In CommonlyLogic, the loop that builds the approver-people request names its loop variable `relatedOrderInfo1`. The trailing "1" is unexplained noise and suggests a second variable that does not exist. Rename it to a clean, readable name without changing behavior.

For each entry in `orderinfolist`, the loop takes a `RelatedOrderInfo` and creates an `ApproverPeopleOrderInfo`. It copies `getOno()` into `setDdbh` and `getOtp()` into `setDdlx`, then adds the result to `ddxxjh`. `ddxxjh` then goes to `peoplerequest.setDdxxjh`. The variable `relatedOrderInfo1` is declared inside the loop body and used only there. The "1" suffix carries no meaning, and it makes a reader look for a `relatedOrderInfo` or a second counterpart. I plan to rename it to `relatedOrderInfo`.

The variable is block-scoped, so the name should not clash with other variables in the method. I still need to check that no `relatedOrderInfo` is declared earlier in the same method, because Java would reject the shadowing. The only places to update are its declaration and the two getter calls. An enhanced for-loop would also read well, but I am keeping the index loop so the change stays a pure rename. No test is needed beyond a successful compile and the existing behavior staying the same.